In the topic resource folder view, tapping a folder row, or its delete or update action, reports the last row in the list to the listener instead of the row that was tapped. Users end up opening, deleting or renaming the wrong folder. Each row's click, delete and update actions should pass that row's own item.

The binding loop reassigns the field `currentItem` on every pass. The three anonymous `OnClickListener`s on `mainView` and on the delete and update controls read that field only when they fire. By the time a user taps anything, the loop has finished, so the field holds the last row's item. `onFolderClick`, `onFolderDelete` and `onFolderUpdate` therefore all receive the last item, whichever row was tapped. `resource` is passed alongside it, and I'm leaving it as it is.

The fix is to capture a final local copy of `currentItem` per iteration, right after the `setCanSlide` handling, and have all three callbacks use that local. Each closure then keeps its own row's item. I could drop the field altogether, but other code may read `currentItem`, which still needs a look, so the smaller change is safer. I'll update the field's comment so it no longer says the handlers pass the last row. A test should bind several rows, click the first row's main, delete and update views, and assert the listener gets the first item each time, not the last one.